The device tasks in the family device manager return errors as bare integers. They use 4063 when no matching local device exists and 1002 when the device id is empty. Readers cannot tell what these numbers mean, and they can drift from the SDK's defined error codes. Every such task, including StartSendMSCTask, should report these errors by their named codes, with the same values and behaviour as now.

Today StartSendMSCTask returns new MSmartError(4063) when this.device is null, before any server call. It returns new MSmartError(1002) when an activated device has an empty decrypted device id, because the delete request cannot be built without one. The same two literals appear in DeleteDeviceTask, ActivateByQRCodeTask, the ConfigureToDirectAP tasks, the ConfigureDeviceToWifi tasks and StartSendMSCWithKeyTask. The intent is scattered and easy to mistype. I will import com.branoro.msmartsdk.common.exception.Code and use Code.ERROR_DEVICE_NOT_EXIST_IN_LOCAL and Code.ERROR_ARGUMENT instead.

Callers and their error handling must see no difference, so I need to confirm that those constants really equal 4063 and 1002. I will not add a separate factory or change the MSmartError constructor, because passing the named int keeps each edit small and mechanical across all the tasks. A test should pin down that a missing device still yields code 4063 and an empty device id still yields 1002. Comments that cite "error 4063" could stay as they are.